On the email registration screen, the 密码 (password) field shows what the user types in plain text. It should be masked like a normal password input, so a password can't be read off the screen. A UI test should guard this.

The password text field on the login screen sets only keyboardOptions with KeyboardType.Password. That changes the keyboard the user gets, but it does not change how the field renders, so the characters still appear on screen. The fix is to give that OutlinedTextField a PasswordVisualTransformation. Compose then masks the characters and also sets the Password semantics property on the node. The widthIn reordering in the page frame and the login screen is a separate layout tweak.

In NativeLoginTest's email-registration flow, I want to assert the masking right after typing "secret123". I locate the node with hasSetTextAction() and hasText("密码"), the same kind of matching the type helper probably relies on. Then I check SemanticsMatcher.keyIsDefined(SemanticsProperties.Password). That tests the semantic contract directly rather than comparing rendered bullets, which would be brittle. It also fails if the transformation is ever dropped.